When an anchor invites a viewer to co-host, the viewer's answer card never says it is an invitation. If the viewer lets the ten-second count run out, the link button (连麦) can stay unusable. The card should say 主播邀请你连麦, treat the timeout as a refusal, and leave 连麦 working again.

UserConnectAgreeDialog is the card the invited viewer sees, but its doc comment still describes the anchor answering a request. Its connectState label gets no text of its own, so nothing tells the viewer the anchor is asking. The else branch next to startCountdown is probably the path taken when the count ends. That path answers directly through liveRoom.responseJoinAnchor(userId, false, "嘉宾暂未同意您的连麦请求"), clears requesting and dismisses itself. The host screen never hears about it, which is probably why lianmai stays disabled. I will set connectState to "主播邀请你连麦" when the views are bound and correct the doc comment.

For the timeout, I could keep the direct liveRoom call and add a second notification, but that splits one answer across two places. Instead I will route it through callback.onAnswer(userId, 0), the same channel the buttons probably use, with 0 probably meaning refusal. I still need to check that the callback owner sends the refusal, dismisses the card and re-enables lianmai, since the dialog no longer does those itself. A test should check, in order: the card shows the invitation text, lianmai is disabled while it is open, the card closes on its own after the count, lianmai is enabled again, and the joinAnswer sent is not "agree".